The start-test navigation in the strict-mode prepare dialog still uses the old shared-preferences helper from `util` and an older nav-options builder. The rest of the project is moving off those APIs. This screen needs to follow so it keeps building and behaves the same: it routes to the full test or the lite test depending on the saved session.

Today `StartTestNavigation.invoke` gets the dialog's nav controller and opens the "pq-mng-v1" preferences through `util.getSharedPreferences`. It reads the "ls" entry into a `PastYearQuestionSession`. A missing entry gives a null session, which sends the user to "past-question-lite-test". It then navigates with `navOptions(StartTestNavOptions(dialog))`. Other screens are moving to newer helpers at the same time, such as `findNavController().navigateWithOptions` and the `configureAnimations()` extension. So this file's imports are probably out of date with those modules now.

The fix is narrow. I will swap the import to `storage.sharedPreferences` with the same "pq-mng-v1" name, and build the options with `PopUpOptionsBuilder(dialog)` in place of `StartTestNavOptions`. I keep the session parsing and route choice as they are. I still need to check that `PopUpOptionsBuilder` matches the pop-up and animation behaviour of the old builder, and that `sharedPreferences` opens the same file in the same mode. A test should check that a missing "ls" value routes to "past-question-lite-test".